The injection listener for the mate answer activity implements an opaque interface, `t5.b_2`, and calls methods named `a`. That makes the code hard to read and ties it to unclear types. It should use the real AndroidX context-availability listener and the generated-component accessor, so the Hilt injection wiring can be understood and maintained.

Today `DrataVelInjectionListener` implements `t5.b_2` and overrides `a(Context)`. When the context becomes available, it checks `host.injected`, sets the flag, and fetches the entry point through `target.a()`. It then calls `injectDrataVelActivity()`. Where those short names point is unclear. Judging by how they are used, they are probably `OnContextAvailableListener` and `generatedComponent()`. I plan to implement `androidx.activity.contextaware.OnContextAvailableListener` directly, rename the override to `onContextAvailable`, and call `generatedComponent()` on the host. The behaviour stays the same.

The once-only guard on `injected` stays as it is, so a repeated callback still does not inject twice. I still need to check that `HiltDrataVelActivity` exposes `generatedComponent()` and registers this listener through `addOnContextAvailableListener`. Any other callers of `a()` on the host need renaming to match. A test should confirm that injection runs exactly once when the listener fires twice.